When the last department is deleted and the department/employee list comes back empty, the HR framework screen still shows the old rows instead of clearing. Separately, if the user leaves the screen before a delete-department request returns, the response handler can crash. The list should reflect an empty result, and late responses should be ignored.

Right now fetchData bails out when departmentEmployeeList is null or empty, before updateAdapter runs, so an empty response leaves the previous groups on screen. An empty list is a real answer from the server, for example after deleting the only department, so it should go through the normal path. The map and group order would then be empty, and updateAdapter would clear the view. I keep the early return only for null, which still means no usable response, and update the comment to match. I still need to check that updateAdapter and the grouping code cope with zero groups.

The delete-department callback calls getParentActivity().showToast and getString. If the fragment is detached by the time the response arrives, getString throws and the activity may be null. Guarding on isAdded() and getParentActivity() == null at the top of the callback is the smallest fix. Other callbacks in this fragment probably deserve the same check. Tests should cover an empty list clearing the adapter, null keeping the current rows, and a delete response after detach not crashing.